Status-bar handling is spread across several near-identical helpers imported from different packages, such as statusbar, pj, util and screen, all named StatusBarUtil. This makes the pages inconsistent and hard to maintain. Every detail page should rely on one shared status-bar helper in the common module.

Right now PersonalDetailActivity calls StatusBarUtil.setTransparent from the statusbar package. Other screens import a class of the same name from different packages: pj in QuestionDetailActivity, util in MapActivity, screen in AnswerDetailActivity. Each copy may behave slightly differently, and it is unclear which one is canonical. I want a single object in com.obtenia.ydlcommon.utils that covers every call these pages make: getStatusBarHeight, setStatusBarColor, setTransparent, setLightMode/setDarkMode, and the setDarkFont/setLightFont aliases. Each call site then only needs its import and receiver renamed. Keeping the old method names avoids touching any logic.

setTransparent here should add layout-fullscreen and stable flags and a transparent colour. Whether that matches the old statusbar version still needs a look. A quick manual check would confirm that the personal page still draws content under a see-through bar and that its header offsets are unchanged. Any remaining StatusBarUtil references elsewhere also need migrating before the old helpers can go.